The memory game screen mis-sizes wide backgrounds. A texture that overflows the screen's width more than its height still gets scaled by height and spills off the sides. A touch on the grid's right edge can also give a column past the last card. Both should behave correctly.

Today the fitting code only scales down, and it always tries height first. If renderHeight exceeds screenHeight, it fits to height and derives the width from the ratio, whether or not width was the worse overflow. A texture much wider than the screen but only slightly too tall therefore stays too wide. Rather than reorder the branches, I'll enter the height branch only when the height overflow ratio is at least the width ratio. The other case then probably falls to the width-fitting path, which I still need to check. A tie goes to height, and the documented example of 1000×2000 on 720×1280 overflows more in height, so it still becomes 640×1280 at x 40. I'll update the comment to match.

For touches, gridBounds.contains is probably inclusive on the right edge. A tap exactly at gridBounds.x + width then yields cardX equal to the column count, one past the last column. I'll add a strict upper check on x. Tests should cover a wide texture that overflows mostly in width, the equal-ratio case, and a tap at the exact right edge being ignored.